In StreamBatchLoader, the callback property is named `parser`, but the code that builds the loader hands it a progress handler. It does not parse anything, so the name misleads readers. The name should describe what the value really is, and the loader's behaviour must stay exactly the same.

StreamBatchLoader takes a `(Any?, Any?) -> Any?` callback and stores it as `parser`. It copies that value when `create` builds a new continuation, and assigns it to `d` before it walks the windowed batches of three. In StreamRepository, `fetchRemoteItems` passes its `progressHandler` argument into this slot, so `parser` is simply the wrong name. I'm renaming the constructor property to `progressHandler` and updating the two internal uses. Adding a second alias would be the other option, but it would leave the confusion in place.

This is a pure rename. The windowing, with partial windows kept and empty input giving no batches, does not change, and neither does the typing of the callback. The named-argument call in `fetchRemoteItems` has to switch to `progressHandler =` at the same time. Other callers that use the old name probably need a look too. The existing batching tests should pass unchanged. One check worth adding is that `create` passes the same handler through to the new loader.